The class that ChannelBoardCallback installs as the ScreenPlayManager board listener is called PlaybackListener, yet it plays nothing. It only holds the PlayTaskActivity so the callback can reach channelLayout and put the board's screen layout into it. The misleading name makes the callback and the cast inside it hard to read. The class should get a name that says what it does, with behavior left exactly as it is.

Right now ChannelBoardCallback.accept builds a new PlaybackListener around this.activity. Later it reads instance.boardListener, casts it back to PlaybackListener, clears activity.channelLayout, and adds screenLayouts[0] when that layout is not null. The class holds only the activity reference. Its doc comment says it exists so the callback can reach channelLayout, so "playback" in the name misleads. I'm renaming it to BoardLayoutCallback, because its role is to carry the activity for the board-layout step. I'm also renaming the local variable and rewording the comment about the cast so everything stays consistent. I'm not introducing a new interface or changing the cast itself. The goal is a clear name, and the logic should stay the same.

The class moves to a new file and its constructor is renamed with it. Inside this callback the type declaration, the construction and the cast all need updating. Other places that refer to PlaybackListener, such as imports, other casts or reflection-style lookups, probably exist and still need a search, or the build breaks. The cast still assumes that boardListener is a BoardLayoutCallback. That assumption does not change. A test should confirm that accepting a non-null channel still clears channelLayout and adds the layout exactly once. It should also confirm that a null channel changes nothing.